In the hospitals map, a hospital's info window can show the wrong fields, or fail to build, when the hospital has no phone and no site. Empty trailing contact fields should show as blank. The map test should cover a hospital missing both.

The info-window adapter in HospitaisActivity splits each marker snippet on "%#" with the default String.split. That drops trailing empty strings. If the site is empty, only six parts come back, and the code already handles that with a length check before reading index 6. If the phone is empty too, index 5 is gone as well, so reading it for txtTelefone throws. Splitting with a limit of -1 keeps every field, so an empty phone or site reads as "". The existing length guard can stay. Guarding each index separately would also work, but it is clumsier and hides the real cause.

In the test, I blank the phone of the fourth hospital in locais.json, the one that already has no site, before starting the app. Then I fetch that marker's info contents and assert that both txtTelefone and txtSite are empty strings. That pins down the case where two empty fields trail the snippet.